The favourites screen test presses buttons by calling their click handler directly. The heart button, the next-page button and the category tabs all get pressed this way. A click goes through even when the view is hidden, off the screen, or tucked inside a closed actions menu, so the test can pass while a real user could not do what it does. The test should act the way a user does: only shown, on-screen views take taps, and the favourite button is reached the way a user reaches it. The test should also use the shared main-screen helpers rather than its own way of finding the current page.

Today the test has its own `page()` extension on `MainScreen`. It digs the `recycleView` out of the list fragment, asks its `LinearLayoutManager` for the first visible item, and binds `WallpaperPreviewBinding` to that view. Every interaction is a bare `performClick()`: on `btnFavorite` from that binding, on `btn_next` found through `view<View>`, and on the tab views inside `tab()`. None of these checks that the view is shown. So a broken layout, a collapsed actions menu or a page scrolled away would go unnoticed, and the test would still report that favouriting works.

The shared helpers now give me what I need. `tap(view)` idles the main looper so layout catches up. It then asserts `isShown` and a non-empty `getGlobalVisibleRect` before clicking, which is exactly the user-like guard I want. `MainScreen` has `inList(id)` for views in the shown list and a page for the visible page. I'll use `tap` for the tabs and for `btn_next`, going through `inList` for the latter. I'll replace my private lookup with a one-line `pageBinding()` that binds `WallpaperPreviewBinding` to `MainScreen.page`. That keeps the "which page is visible" logic in one place, shared with the other screen tests.

The favourite button is the delicate case. It probably lives inside the floating actions menu, so tapping `btnFavorite` straight from the binding could fail the visibility check, or would skip the step a user takes to open the menu. Rather than calling `tap` on it here, I'll go through `main.action(R.id.btn_favorite)`. I expect that helper to open the menu and tap the button the way a user would, but I still need to check what it does. The `heartOn()` check stays on the binding, reading the drawable's resource id, because that is state to read, not a tap.

What the test has to pin down is unchanged. Favouriting the first picture lights the heart. Moving on with next shows "2/" and an unlit heart. Favouriting that one too and switching to the Favourites tab lists both, newest first. Unfavouriting there clears the heart, and after a round trip through All the list holds only the first picture. The `android.view.View` import is still needed for `view<View>` elsewhere. The RecyclerView and LayoutManager imports go, and the `tap` import comes in.